The toolkit screen sends raw numbers such as 4001 to 4004 when the user picks a converter, and other screens and presenters do the same with codes like 3001, 5001 or 2001. Nobody can tell from the call site which screen a number opens, and a typo passes silently. Every MciCommEvent sent or matched should use a named, self-describing event id instead of a bare number. The navigation behaviour stays exactly as it is today.

Right now onToolKitOptionClicked maps the option ids 1001 to 1004 to converter events. Each case logs toolkit_actions with a conversion_type of temperature, temp-resist, r134a or r513a, then builds new MciCommEvent(4001) through 4004. The only clues to what 4001 means are the comment above the switch and the logged conversion_type. The same pattern appears elsewhere. The dashboard presenter switches on 3001, 5009, 2001, 1002 and similar values. Fragments post 5001, 5002, 5004 and 5010. Emitters and receivers agree only because they share the same literal, so renaming or renumbering one side breaks things with no warning.

I'm replacing the literals with named constants on MciCommEvent. For this screen that means TOOLKIT_CELSIUS_FARENHEIT, TOOLKIT_CELSIUS_OMEGA_FARENHEIT, TOOLKIT_REFRIGRRANT_VARIANT_R134A and TOOLKIT_REFRIGRRANT_VARIANT_R513A. I'm keeping the spellings as they appear elsewhere in the project rather than correcting them here. The constants have to be compile-time int values, because the presenter uses them as case labels. An enum would force a rewrite of every switch and every constructor, which is more churn than this cleanup is worth. The option ids 1001 to 1004 in the switch are a separate namespace from the event ids, so I leave them numeric. Values outside that range still fall through unmatched.

The receiving side has to change along with the emitters. The dashboard presenter needs the new names in its switch, and AlarmDetailsFragment needs an import to use ALARM_SEARCH_ID. A test should pin each constant's numeric value to the old literal, 4001 to 4004 for the toolkit. Pressing each toolkit option should still post the same event id with the same toolkit_actions bundle.